The news screen and the day-end bookkeeping disagree about how many news entries exist. The screen reads one counter, while the code that counts, clears and resets pending entries uses another. So built events can show wrongly or never clear. All of this code should read one shared entry count.

Right now `GameLogic.checkProgress` returns early while `GameUtil.instance.hasPending()` is true. Otherwise it zeroes `Battle.entryCount` when `GameUtil.checkEntry(entryCount - 1)` fails. The load path reads `entryCount` to decide whether `Battle.dirty` is set, and the new-game setup resets it to 0. `hasPending` loops over the same field. The news screen I am wiring into Battle's dispatcher (case 84) uses `countT` for the number of entries. It also calls `checkProgress` after fire removes an entry, so both sides must mean the same field.

I am standardising on `countT`, because the new screen code is written against it. That means switching `checkProgress`, the load check, the reset and `hasPending` over. The doc comment on `checkProgress` changes with them.

At the same time the menu counters in Helper get reshuffled. The training menu now uses `menuCount` and `menuIndex`, the menu list count moves to `spareBE`, and `turnLimit` goes away.

One edge case: with a count of 0, `checkEntry(-1)` is still reached, which is the same as today. Whether that is harmless still needs a look.

Tests should cover three things:
- A new game starts with the count at 0.
- A save with entries marks the game dirty on load.
- Removing the last news entry on the news screen clears the count, so the screen goes back.